The avatar picker hands back an uncropped image, so a profile picture comes out however the user framed it. It is also configured separately from the app's shared picture picker. Picking an avatar should give one cropped image, with a crop path set on the result, from that same shared picker.

Today PictureHelper.selectAvatar builds its own PictureSelector: it opens the gallery for images with setMaxSelectNum(1) and nothing more. No crop step runs, so the returned LocalMedia has no cutPath and the avatar is whatever the user picked, unframed. This also duplicates configuration that the shared common.PictureSelectorHelper already owns. I could add a crop engine inline here. Routing through PictureSelectorHelper.cropSelector(activity) instead keeps one place deciding engines and styles, and the local PictureSelector and SelectMimeType imports become unused. The return type stays PictureSelectionModel, so callers that chain forResult keep working. I still need to look at those callers and check whether they should read cutPath, or availablePath, rather than the raw path.

A test should tap the avatar control in the profile step and assert that PictureSelectorSupporterActivity starts. It should then feed back a LocalMedia with isCut and cutPath set through the selector config's result listener. The test also has to reset DoubleUtils' lastClickTime and advance the looper so the selector's 600 ms tap guard doesn't swallow the click.